The countdown code in YunduoManager is harder to read than it should be. In the timer tick, the formatted remaining time goes into a throwaway local before it reaches the TextView. In checkDaojishi, the saved values read from SpManager are held in variables named bshengyu1 and zidingyiLight_lastTime, which say nothing about what they hold. Please tidy this so the countdown logic reads clearly, with no change to what users see or to what gets saved.

checkDaojishi disposes any running timer and reads two longs from SpManager: the remaining duration stored under yunduojiasuKey + "shengyu" and the timestamp stored under yunduojiasuKey + "_lastTime". The names bshengyu1 and zidingyiLight_lastTime are unclear. The second is probably left over from other code and says nothing about this class. I'll rename them savedShengyu and lastTime and use those names in the log call, the comparison and the totalTime calculation. The keys, the strict less-than comparison and the integer division by 1000 stay as they are. The existing comment still applies: saving 30000 ms at t and checking at t + 12000 gives 18, and the division truncates. In the timer tick, the local s exists only to be assigned, so I'll put the FormatRunTime result straight into textView.text. saveTime(shengyu) still follows, unchanged.

I'm deliberately not restructuring anything further, such as pulling the key strings into constants, so the stored values and behaviour stay identical. This goes alongside similar local cleanups elsewhere, like the inlined notification check and the renamed update parameters. A test should check that a saved 30000 ms with a last time 12000 ms earlier still produces totalTime 18 and starts the timer. It should also check that once the elapsed time reaches the saved duration, the timer branch is not taken.